In a book's highlights list, the options sheet's rows do the wrong thing. Tapping Edit shares the highlight, and tapping Share opens the note sheet. Each row should do what its label says, so users can edit a note or share a highlight as they expect.

Today the sheet binds `buttonEdit` to a `PopupActionListener` with action 1, and `buttonShare` to a `HighlightClickListener`. From how the rows behave, `PopupActionListener` with 1 is probably the share-text action, and `HighlightClickListener` hands the highlight and its position to `actionCallback`, probably so the note sheet opens. So the two handlers sit on each other's views. The fix I'm choosing is to swap which binding view each handler is attached to. I keep both listener classes and their arguments intact, so each still gets the same `bottomSheetDialog`, and `HighlightClickListener` the captured `highlightPosition`, where it did before. The local names `editButton` and `shareButton` will read oddly after the swap. I'll add a comment stating what each row does rather than rename things. The delete row stays as it is.

`HighlightClickListener` also needs a look. The callback method it invokes must be the one that actually opens the note sheet, or the edit row still misbehaves. A test should open the options sheet on the first row of a contents list and tap each row by id. Tapping the edit row should open the note editor, and tapping the share row should share the text. It should also confirm that delete still collapses the row and removes it on the server.